In DoubleClick, both methods store their result in a local variable named isAllowClick, but the value is true when the current click comes within SPACE_TIME of the last one. That means it marks a double click, not a permitted click. The name misleads anyone reading or calling this code. It should describe what the value actually means, with no change in behavior.

Each method reads System.currentTimeMillis() and compares the gap since lastClickTime against SPACE_TIME. The first sets the flag to true when the gap is at most SPACE_TIME. The second sets it to false when the gap exceeds SPACE_TIME and true otherwise, so the two compute the same thing. Both then update lastClickTime and return the flag. The local is called isAllowClick, which suggests "go ahead and handle this click", yet true really means "this was a rapid repeat". A caller who trusts that reading could invert the check.

I am only renaming the local to doubleClick in both methods. The conditions, the boundary at exactly SPACE_TIME, the lastClickTime update and the return values all stay as they are. I am not collapsing the if/else into a single comparison here, so the edit stays a pure rename. Method names and callers are outside this change and probably deserve a separate look. A test should pin down that two calls within SPACE_TIME return true on the second call, and that a gap longer than SPACE_TIME returns false.